The detail panel binding gives typed references to the panel's container, icons, images, item list, action button and hint text. It gives none to the two anchor rank images, the charm image and the portrait image. Code that shows the anchor's rank in the detail panel has to look these views up by hand. I want the binding to expose both images like its other views, with the same guarantee. Binding the panel should fail at once with a clear message naming the view if either image is missing from the layout.

Today `DetailPanelBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` lookups, ending with `hintText` under `R.id.detail_hint_text`. Only when every lookup succeeds does it call the private constructor with the root `ConstraintLayout` and each child view. The two anchor rank images, `R.id.anchor_rank_charm` and `R.id.anchor_rank_portrait`, are not part of that chain, so callers get no `@NonNull` field for them.

I'll add two `@NonNull AppCompatImageView` fields and extend the constructor to take and assign them. The lookups go inside the innermost `if (hintText != null)` block, just before the constructor call. That way they only run once every existing view has been found. The existing chain uses nested ifs, and I can't see here what it does when a lookup fails. Rather than add two more nesting levels, each new lookup gets its own null check that throws a `NullPointerException` with "Missing required view with ID: " and the resource name. That matches how the sibling `ShapeEditTextBinding` handles `etAnnouncementContent`, so the two bindings stay alike. One effect to note: if the hint text or an earlier view is missing, the old failure path still applies and the new lookups never run. If both new images are missing, the charm is reported first because it is looked up first. The field names start with a capital letter, `AnchorRankCharm` and `AnchorRankPortrait`. That is unusual, but callers will refer to them by those names, so I'll keep them.

The layout behind this binding must actually contain both IDs as `AppCompatImageView`-compatible views. Otherwise every bind will throw, so the XML needs a look. Any other code that calls this binding's constructor would also need the two extra arguments, though it is private. A test should inflate the panel and check that both fields are non-null. It should also bind a layout without `anchor_rank_charm` and assert that the exception message names that ID.